In ShortPlayActivity, the flag that drives page-by-page scanning for the opened video is called isContains, yet it is true exactly when the video has not been found. This misleads anyone reading or changing the loop. The flag should be renamed so it matches its meaning, with no change in behaviour.

Until scrollFinish is set, each page that arrives is scanned through mAdapter.data for an item whose getId() equals dataBean.getId(). The local boolean starts true. On a match the code scrolls videoList to that position, sets the flag false, sets scrollFinish and breaks. If the flag is still true afterwards, it increments page and calls loadData(). So the flag really means "not found", but its name isContains says the opposite. That invites someone to flip the if condition "to fix" it, which would stop pagination too early and load an unneeded page after a match.

I am renaming it to notFound rather than inverting it into a positive found flag. Inverting would mean touching the initial value, the assignment and the condition, which risks a slip in logic that only needs a clearer name. The variable is local, so nothing else in the project needs to change. Behaviour stays identical, and the existing scroll-to-match behaviour and next-page loading are what any check should confirm.